Toasts raised from network callbacks never show. Worse, they crash the app, because those callbacks run on worker threads and `ToastUtil` builds the `Toast` on whatever thread calls it. Callers should be able to use `ToastUtil` from any thread, and the message should simply appear.

Today the private `show(Context, String)` in `ToastUtil` calls `Toast.makeText(...).show()` directly. On a worker thread, such as a network response callback, there is no Looper, so `Toast` creation fails or nothing is displayed. The public entry points all funnel into this one method. That makes it the single place to fix, rather than wrapping every caller in `runOnUiThread`, which would also need an Activity that many callers probably don't have.

I'll check `Looper.myLooper()` against the main looper. If they differ, I post a `Runnable` to a `Handler` on the main looper that calls `show` again, and return. On the main thread the behaviour is unchanged and the toast still shows synchronously. The parameters become `final` so the `Runnable` can capture them. A test should trigger a toast from a callback off the main thread, idle the main looper, and assert that the latest toast text matches.